Several methods in OfflineNotificationManager copy fields into local variables that shadow them before using them once. Examples are channelProvider, context, notifier and the download key. These copies add noise and make it harder to see which state a method really touches. The methods should read the fields directly and behave exactly as they do now.

Today getOrCreateBuilder copies this.channelProvider into a local of the same name just to read channelProvider.context. buildFallbackNotification does the same with this.context before calling context.getString. The branch that cancels a non-playlist download copies downloadState.key into a DownloadKey local and this.notifier into a local before calling DownloadKeys.getEntityId and notifier.cancel(entityId, 7). Each local is assigned once and never reassigned, and the fields are not reassigned before the locals are read, so inlining them cannot change behaviour. I keep entityId as a local because it is used three times: for cancel, for removing from notificationBuilders and for removing from suppressedIds.

The same cleanup is going on in other classes such as the viewport providers and the widget builders. This class is just one part of that sweep. Once the locals go, the imports that backed them, probably Context and DownloadKey, need a look in case they become unused. No new tests are needed. The existing notification tests should still pass unchanged, in particular that cancelling a download without a playlist id cancels id 7 for the entity and clears both maps.